InstallerTest breaks when the project is checked out under a directory whose path contains spaces or other characters that get percent-encoded in URLs. The test then fails to find the class directory it relies on. The test should locate that directory correctly wherever the checkout lives.

Right now ClassDir is built from the code source location URL of Installer. The code takes getPath() of that URL and passes the result straight to new File. URL.getPath() returns the raw, still-encoded path, so a checkout under a folder containing a space ends up with "%20" in it. That File points at a directory that does not exist, and anything in the test that resolves files relative to ClassDir probably goes wrong from there.

I'll turn the location into a URI and take the URI's getPath(), which gives back the decoded path. I'm going through URI.create on the URL's string form rather than calling toURI(), because toURI() throws a checked exception, and that is awkward in a static field initializer. One more decoding step would also work but is easier to get subtly wrong. Normal paths without special characters should come out unchanged. This needs the URI import and nothing else in this class. A good check is to run the suite from a directory with a space in its name.